Coroutines that RecipeViewModel launches with errorContext keep running after the ViewModel is cleared. They can outlive the screen and do work or touch state that no longer matters. They should be cancelled when the ViewModel is cleared. One failing coroutine should still not cancel its siblings.

Right now `job` is a standalone `SupervisorJob()` with no parent. `errorContext` combines `Dispatchers.Main`, that job and `exceptionHandler`. Any launch that passes `errorContext` swaps viewModelScope's job for this parentless one. The doc comment says outright that clearing the ViewModel does not cancel those coroutines. So the structured-concurrency link to the ViewModel's lifecycle is broken.

The smallest fix is to give the SupervisorJob viewModelScope's own job as its parent, taken with `viewModelScope.coroutineContext[Job]`. That keeps supervisor semantics for siblings and makes cancellation flow down when the scope is cancelled. The alternative, cancelling `job` by hand in `onCleared`, also works, but it adds state that is easy to forget. I also update the doc comment so it matches the new behaviour. A test should clear the ViewModel and assert that a coroutine launched with `errorContext` is cancelled. It should also check that one child throwing does not cancel another.